When the merchant screen checks for an app update, a reply that reports success but has no result object, or a result with no download URL, crashes the screen. Such a reply should be treated as "no update offered", so the screen keeps working.

In the update-check callback on MerchantActivity, apkUrl is first cleared, then the data is cast to UpdateApkBean. If success is true and mResult.URL is not the empty string, it stores the URL and calls UpdateApkPresenter.upApp. The existing comment already admits the weakness: when mResult is null, or mResult.URL is null, the condition throws before we ever reach the update prompt. A server that answers success with a missing or partial result brings the activity down.

I'll guard the condition with explicit null checks on mResult and on URL, ahead of the empty-string test, so the short-circuit stops before any dereference. I'm keeping the field-by-field checks rather than flipping to "".equals(...), because that alone wouldn't cover a null mResult. Because apkUrl is cleared first, every fall-through leaves it empty, and that behavior stays as it is. The comment needs rewording to match. Tests should feed a success reply with null mResult, with null URL, and with an empty URL, expecting no crash, apkUrl empty and no upApp call. A non-empty URL should still trigger upApp.